Once a watch is paired and the app's background services come up, the calendar detector should start alongside the notification aggregator and the web action listener. That way calendar events reach the watch without the user having to open the app first. The pairing and background-service tests need to expect the detector as the third service started after a successful pairing.

Today the pairing test expects exactly two started services after linking, NotificationAggregatorService and WebActionListener, in that order. In the linking flow it also asserts that two service controllers get built. The background-services test has the same two-item SERVICES list and expects four started services in total in its repeated-start cases. So the suite currently pins the two-service set. Once CalendarDetector is launched from the shared startup path, these expectations fail. The startup code probably lives in Utils.startServices, and that still needs a look.

The tests should assert the full ordered list with CalendarDetector.class.getName() appended after WebActionListener, not just check that the list contains it. That keeps the start order fixed. In the linking flow, the count of services built through Robolectric goes from two to three. Since each entry is instantiated via Class.forName and asSubclass(Service.class), CalendarDetector must be a Service that Robolectric can create and start, and it must be torn down in the finally block like the others. In the background test, the counts in the tests that start services twice go from four to six. This keeps them consistent with starting a three-service set twice, so no deduplication is assumed.